Every activity in the app casts the result of findViewById to Button, for example when A21Schritt1Activity looks up its five navigation buttons. These casts are redundant, and lint and the IDE flag each one. They should go across all activities so the code is cleaner and the warnings stop, while navigation keeps working exactly as it does now.

Right now each activity, A21Schritt1Activity included, calls setContentView and then assigns each button field with an explicit (Button) cast on findViewById. Once findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it just leaves a plain assignment. The lookups still run after setContentView, the IDs stay the same, and the setOnClickListener wiring is untouched. That means the existing comments about missing IDs causing a throw at setOnClickListener still hold.

I'm doing this uniformly in Startseite and every A and B activity rather than one file, so the style stays consistent. The one comment that describes "the cast" throwing, in B2bActivity, needs rewording, since no explicit cast remains. The generic signature probably depends on the compile SDK or AppCompat level, and I still need to confirm that. A test should start each activity, check that every button resolves to a non-null Button, and check that clicking it still navigates as before.